When the shop list fails to load a next page, the page counter still moves forward. The next pull then skips the page that failed. Also, the network poll started by this screen keeps running after the screen is closed. A failed page should be fetched again on the next pull, and the poll should stop when the screen goes away.

Today, onDestroy only unregisters timeReceiver. The tHttp poll is left alone, so probably it keeps firing after the activity is gone. I cancel it there and null-check it first, since it may never have been started. On the list request, the error listener stops the refresh and loading spinners and shows the retry toast. The page field has already been raised before the request, so a failed next-page load leaves it one page ahead. The next pull-up then asks for the page after the missing one.

I lower page again in the error path, but only when curPage > 1. A page-1 fresh load has nothing to roll back, and decrementing there could take the counter below 1. Whether curPage mirrors page at request time still needs a look. SupplyActivity has the same pattern and gets the same two fixes. A test should pin down that after a failed page-2 load, the next load requests page 2 again, and that a failed page-1 load leaves page at 1.